Files named like "Show Episode 3" are grouped under a truncated series name such as "Show Episod" rather than "Show", so episodes of one series may not group correctly. "Episode N" names should yield the proper series prefix, and "EP03"/"E3" names should keep working.

EpisodeGrouper tries a list of regexes in order and probably takes the first one that matches. The "EP?" pattern comes before the "Episode" pattern. With IGNORE_CASE, its lazy (.*?) prefix plus "E", an optional "P", optional spaces and digits is not defeated by "Episode 3". The "E" at the start of "Episode" fails because "isode" is not a digit. But the trailing "e" of "Episode", followed by " 3", satisfies E, empty P?, \s* and \d+. So the captured prefix becomes "Show Episod", and the "Episode" pattern is never reached.

I could tighten the EP? regex with a word boundary or a lookbehind. The smaller fix is to order the patterns from most specific to least, trying "Episode" before "EP?". Then the longer keyword wins, and EP?/E forms still fall through to the generic pattern. The Chinese 第…集 pattern stays first and is unchanged. A test should check that "Show Episode 3" and "Show episode3" give "Show", and that "Show EP03", "Show E3" and a 第2集 name still group as before.